In MyOfferDetailActivity, onActivityResult branches on a bare literal 1 for results coming back from the offer detail screen. The request-code doc comment refers to "the literal 1" too. Nothing ties that number to the screen it belongs to, so a newly added request code could silently collide with it. The branch and comment should refer to a named request code, as the other codes in this class already do.

Right now onActivityResult uses the raw value 1 as the case for the updated offer returned from OfferDetailActivity. It reads EXTRA_OFFER_DATA from the intent when data is non-null. The doc comment above REQUEST_CODE_LANGUAGES (88) and REQUEST_CODE_LANGUAGES_OFFER (81) warns readers to stay distinct from "the literal 1". That is the weak spot: the value is only a convention, and the call that starts the offer detail screen for a result has to remember to pass the same 1. OfferSearchResultActivity has the same pattern with 1 and 3, and I'm cleaning that up alongside this.

I'll switch the case label to REQUEST_OFFER_DETAIL and reword the comment to name it. The value doesn't change, so behaviour is identical. The constant has to be a compile-time int so it can serve as a case label. I still need to check where it's declared and that the startActivityForResult call feeding this branch uses the same name rather than a leftover literal. The other branches, including the one calling manageOffers(2, mOffer), stay as they are. A test should confirm that a result with request code REQUEST_OFFER_DETAIL and a non-null EXTRA_OFFER_DATA still reaches the offer-update path, and that null data is ignored.